The login and panel tests each carry their own copy of the same code that simulates a finger tap on a view, a down event followed by an up event. Tapping a view should be a single shared facility of the test base class, so both suites use one definition and future tests can tap views without copying it again.

Today LoginTest's touchRightEdge builds two MotionEvents itself, ACTION_DOWN then ACTION_UP at the view's width minus one and y of 1, both stamped with SystemClock.uptimeMillis(), and feeds them to onTouchEvent. PanelTest has a private static touch(View, x, y) that does exactly the same thing at arbitrary coordinates. Both classes extend AppTestCase, so I move touch there as a protected static helper taking a View. Making it generic on View rather than XEditText lets PanelTest keep using it for grids and lists unchanged.

In LoginTest, touchRightEdge stays as a named intent but now just calls touch with the right-edge coordinates. The SystemClock and MotionEvent imports then become unused in both test classes and go away, while AppTestCase gains them plus View. Behaviour of the tap does not change, so the existing clear-button and panel assertions are what pin this down; no new test is needed beyond them still passing.